SprintFieldValue and AIO_FORMATDATETIME in H2Functions can throw instead of returning a value. SprintFieldValue fails when no latest sprint can be found. AIO_FORMATDATETIME fails when the pattern is null. Both should return a normal result so one bad row doesn't break the whole SQL query.

In SprintFieldValue, a non-blank sprints string goes to FindLatestSprint. The code then runs latestSprint.substring(0, latestSprint.indexOf("[")) to build the cache key. If FindLatestSprint gives back null or an empty string, that call fails: a null throws on indexOf, and an empty string gives indexOf -1, so substring throws. Returning null for that row is the natural "no value" answer here. I'll check right after FindLatestSprint with StringUtils.isEmpty, so both null and "" are covered. A latest sprint that is non-empty but has no "[" will still throw, and the existing comment already says so.

In AIO_FORMATDATETIME, the comment says the pattern must not be null even when datetime is null. That's because the " [" suffix strip calls pattern.indexOf first. Adding a pattern != null guard lets the later datetime == null check run. What happens after that with a null pattern still needs a look. Tests should cover SprintFieldValue where FindLatestSprint yields nothing, expecting null, and AIO_FORMATDATETIME with a null pattern and a null datetime.